Several Robolectric tests wait for the app's network answers with guesses. One loops a no-op wait ten times, another sleeps 300 ms before idling the main looper, and another idles the looper once. They can run ahead of in-flight requests, or of answers that start further requests, so they are flaky and slow. The tests need a dependable way to wait until every pending request has finished and its answer has been delivered.

Today TestSupport only has waitFor, which polls a condition every 100 ms until a timeout. Callers lean on fixed sleeps, repeated dummy waits or a single ShadowLooper.idleMainLooper(), and none of these knows whether xUtils still has a request running. The real signal is xUtils' HTTP thread pool. HttpTask holds it in a private static HTTP_EXECUTOR, a PriorityExecutor whose getThreadPoolExecutor() exposes the ThreadPoolExecutor. I read that field by reflection because the app exposes no hook. Then I wait until the active count is zero and the queue is empty, and idle the main looper so the callbacks run.

The edge case is an answer that, once delivered, fires another request. A fragment that loads when created and again when shown is one such case. So I loop: after idling I check the pool again and repeat while it is busy. The waits in WishConversationTest, MainMenuTest and MineTest.myTab (which now throws Exception) move to this settle step. MainMenuTest asserts afterwards that versionChecks() grew. If a field rename breaks the reflection, the tests should fail outright rather than hang.